When a user opens the camera from the web page's file picker and then backs out without taking a photo, an empty image entry stays behind in the device's media store. That leaves blank or broken entries in the gallery. A cancelled or failed camera capture should leave no trace in the media store.

Before launching the camera, the activity sets mCameraImageUri to the output location. On the path where it inserts a row into MediaStore, it bails out early through dispatchActivityResult(127, RESULT_OK, ...) if that fails. Otherwise it passes the Uri as EXTRA_OUTPUT. In onActivityResult with request code 127, only the RESULT_OK case does anything with that Uri. A cancel or failure leaves the inserted row behind. So I need to remember whether a row was actually inserted for this launch, and delete it on a non-OK result. A private boolean set right after a successful insert does this. That is better than checking only whether mCameraImageUri is non-null, because the Uri field is public. It might also point at a location that the MediaStore insert did not create, and deleting such a Uri through the ContentResolver would be wrong.

I clear the flag on every request-127 result right after the call to super, before the existing handling runs, so a later launch starts clean. The existing RESULT_OK handoff to the WebView stays as it is. A test should cover three cases. A cancelled capture leaves no row. A successful capture keeps its row and still delivers the Uri. The early-return path, where the row was never inserted, performs no delete.